Fragment navigation in the resources management screen relies on bare integer indices such as 0, 1 and 2. These numbers appear in the host activity, where the fragment list is built, and in several fragments that ask the activity to switch pages. Nothing ties a number to the page it means, so a reader cannot tell what showFragment(2) opens. If the order ever changes, callers silently land on the wrong page. Every place should refer to these pages by a shared, meaningful name.

In ResourceSingleTypeFragment, the back button, the physical back handler and the success path after a server call all call currentActivity.showFragment(0) or showFragmentNeedChange(0, true). All three mean "return to the resource manager tab page." ResourcesManageActivity fills mFragmentList with ResourceTabFragment at 0. It puts a ResourceSingleTypeFragment for SINGLE_TYPE_COMPLETE at 1 and one for SINGLE_TYPE_WAITING_FOR_UPLOAD at 2. ResourceMyProjectFragment uses 1 and ResourceChildFragment uses 2. The meaning lives only in those insertion calls and in comments, such as the one about "index 1."

I'll use the named constants in ResourceFragmentConstance inside FragmentConstance, which no caller imports yet. The activity's list insertion uses them too, so the slot and the request come from one source. This is better than an enum or passing fragment instances. It keeps the int-based showFragment signatures in BaseActivity unchanged, and the change stays mechanical.

One thing needs care. mFragmentList.add(index, …) only works if the constants are exactly 0, 1 and 2 and are inserted in that order. Otherwise add throws or places fragments in the wrong slots. I should confirm those values in the constants class. mShowNow = 0 still stays a literal for now. It should probably become MAIN_ACTIVITY_RESOURCE_MANAGER as well, but I'll leave it. A test should check three things: the back action from a single-type page returns to the tab page, the "new panorama" button opens the complete-state page, and the wait-for-upload button opens the waiting-state page.